The Robolectric game starter takes a list of steps, but a key step only gives a complete key press. There is no way to hold a key down across taps or waits, so input that depends on a held key, like continuous movement, cannot be driven or captured in frames. I want steps that press a key and release it separately, written as down:KEY and up:KEY.

Today GameStart splits each step on colons. A step starting with "tap" calls host.tap with the coordinates, and a step starting with "wait" calls watch for that many milliseconds. Anything else is handled as a key name, probably resolved through KEYCODE_ and sent as one press. A single step can't describe a key that stays held while other steps run, which is what held-key game input needs.

I'll add a branch before "wait" that takes "down" and "up", resolves KeyEvent.keyCodeFromString("KEYCODE_" + part[1]), and calls host.press with a boolean that is true for down. I still need to check that the host has a press(int, boolean) method that sends only the down or only the up event, since no other file changes. An unknown name probably maps to KEYCODE_UNKNOWN, and I'll leave that behaviour as it is. A missing part[1] would throw, as "tap" already does. I'll also update the Javadoc. A manual run of down:DPAD_RIGHT,wait:500,up:DPAD_RIGHT should show movement across the frames.